On the lead-plates screen (领涨板块) and the ranking "more" screen (领涨股), scrolling to the bottom asks for the next page. If that request gets no answer, the list should stay exactly as it was. No plate and no stock row should appear twice. A lost page on a bad connection should never leave the user looking at duplicate entries.

When the next-page request fails, the list probably repeats entries it already holds. My guess is that the failure or timeout path re-applies the last good result, or a cached page, to the adapter instead of leaving it alone. Both screens are involved: LeadPlateActivity with its CustomListView, and PriceExpandableMoreActivity with its plain ListView. Each may need its own fix, and I still need to trace how each one handles a page that never arrives. The page counter should probably stay on the failed page too. Then a later scroll asks for the same page again instead of skipping it, and any loading footer gets reset.

The tests should pin down what the user sees, not how the code gets there. In each test I open the screen through the existing more(...) helper and wait until the adapter has rows. Then I record the count, call QuoteServer.stop() so the next page cannot be answered, and trigger loadMore. The adapter count must be exactly what it was before. I'll add these tests to PlateListsTest next to the existing list tests and reuse its rows, await and loadMore helpers. That way both screens are covered in the same way, with no new setup code.